The send-page dialog fragment still builds its view model through the assisted factory and reacts to page and number events through callbacks it owns. Its view model should instead come from the shared SendPageViewModelFactory, which draws its dependencies from the fragment's component and auth bridge. Page and number events should send the page using the current session or role id. Errors should appear as a short toast, and a successful send should notify the caller.

Today SendPageDF gets SendPageVM through assistedViewModels with viewModelFactory.create. Within repeatWhenStartedDefault it forwards debounced page and number events to onPageEntered and onNumberEntered. It shows errors from errorEventsFlow with alertDialogHelper.showError and passes each value from resultEventsFlow to notifyPageSent. I am moving construction to the plain androidx viewModels delegate with SendPageViewModelFactory(this). That factory now reads its arguments from AuthBridge and its profile manager and logger from the holder's switchingProvider, so the fragment and factory agree on one path. The factory casts viewModelFactory to SingletonHolder and the options to Address, so those casts still need to hold for every place that opens this dialog.

The collectors need rewiring to match. A page event looks up AuthBridge(this@SendPageDF).sessionId and calls viewModel.sendPage with its value. A number event does the same with roleId and its rawValue. When either id is null, nothing is sent, and that silent skip is worth confirming. Errors are resolved against resources and shown through CursorUtil.showToast rather than a dialog. The fragment now collects pageSentFlow and calls notifyPageSent(true), because that flow carries no result value. I should check that AuthBridge resolves in this file and that SendPageVM exposes sendPage and pageSentFlow. Tests should pin down four things: each event type calls sendPage with the right id, a missing id sends nothing, an error produces a toast, and a sent page reports true.